The card-reader tests repeat the same boilerplate to read an error code from a failed read, and the page-level hardware tests duplicate a long page-driving sequence. The tests should be shorter and consistent, and still check the same outcomes without copied setup code.

Right now aFailingChunkEndsTheRead builds a ScriptedCard that answers "9000" then "6A82". It subscribes to ThaiIDCard.Companion.readText(context).readBy(card, null) with test(), waits up to 5 seconds, casts errors().get(0) to VasException, and asserts the code is 1115. That subscribe, wait and cast sequence is noise, and it is probably repeated in other error-path tests. I want the test to read as one assertion: the read of this card ends with code 1115. So I hand the single to an errorCode helper that does the waiting and casting and returns the code. I still need to check where that helper lives and that it fails clearly when the read emits no error, rather than throwing an index error. Once the observer is gone, the Card import has no use and goes.

The same cleanup applies to VasHardwareComponentTest. Its readsTheCardFromThePage drives the page by hand: getStatus, then getData, then parsing. I replace that with SelderixHardwareComponentTest.readCardFromPage(). The status checks, the photo byte comparison and the call builder leave this test, and with them the PageDriver, file, Files, Arrays and assertArrayEquals imports. I should confirm that the shared routine still checks the status and the photo, so nothing goes unchecked. The tests should keep pinning error code 1115 when the second chunk fails, and keep the parsed ID, last name, gender, birthday, expiry date and subdistrict fields.